When the news request succeeds but comes back with no body or no news list, the news tab relies on a thrown exception being caught to show the warning toast. That same catch also hides any unrelated failure while setting up the list. These missing-data cases should be checked plainly: show the warning toast, otherwise show the list.

Today `onResponse` checks only `response.isSuccessful()`. It then wraps the adapter setup in a try/catch and passes `response.body().getNews()` through `Objects.requireNonNull`. A null body throws a NullPointerException at the `getNews()` call, and a null list throws inside `requireNonNull`. Either way the catch shows the "Currently We are Facing Some Issues Try Agin Later" toast. The catch also takes any other exception thrown while building `MoviesAdapter` or calling `setAdapter`, so a real bug in the adapter would look like a server problem. I'll fold the null checks for the body and for `getNews()` into the success condition and drop the try/catch. That way every "nothing usable" case goes to the existing else branch with the same toast, and genuine errors surface.

The `Objects` import then goes unused and should go. The video fragment and the menu fragment use the same pattern and get the same condition change. The menu fragment keeps a try/catch around its pager setup, and after this change that catch is empty. I still need to decide what that catch should do, because right now it swallows failures without telling the user. Tests should cover four cases: a successful response with a null body, one with a null news list, an unsuccessful response, and a successful response with data. The first three should show the toast and leave the adapter unset. The last should set the adapter.